On the call history screen for a saved contact, the star and email actions do not behave as expected. The email button needs the contact's e-mail addresses, and the contact lookup the screen relies on comes back without them, so there is nothing to write to. Tapping the star in the toolbar should mark the contact as a favourite, and tapping it again should clear that. Email should open a compose screen addressed to the contact when there is one address. When there are several, it should first offer them so the user can pick one. Both should have tests.

Today `findContact` in `ContactsHelper` walks `getContacts()` and returns the entry whose raw id matches. Only what that list builder loads comes back with it. Judging by its imports, that covers names, phone numbers, organisations and sources, but the helper never queries e-mail rows. A screen that asks for one contact in order to offer "send an e-mail" therefore gets a `Contact` whose `getEmails()` list is probably empty. I still need to confirm how the history screen reacts to that.

I could add e-mails to the bulk `getContacts()` load, but that costs an extra Data query's worth of rows for every contact in the phone, just to serve a single screen. Instead, once `findContact` has the matching contact, it will query `Data.CONTENT_URI` for rows whose `RAW_CONTACT_ID` is that id and whose `MIMETYPE` is the e-mail item type. It reads `DATA1`, `DATA2` and `DATA3` (address, type, label) into `Email` objects and appends them to the contact. The cursor goes in try-with-resources, and the loop guards against a null cursor. One open question is whether a contact object from `getContacts()` is cached and reused. If it is, calling `findContact` twice would append the same addresses twice, so I need to check where that list comes from before relying on it.

On the test side, the existing `open(int... ids)` helper builds the intent with only `current_recent_call` and `current_recent_call_list`. The history screen has no way to know which saved contact the calls belong to. I'll add `openContact(contactId, ids)`, which also puts `contact_id`. `open` will delegate with 0, so the existing tests keep the same intent apart from that extra zero. The contact is created with `ContactsTabTest.addContact(7, …)`. Its e-mails are inserted against raw contact id 7, and the starred check reads `Contacts` row `_id` 7. That relies on raw and aggregate ids coinciding in the test provider, which is probably true there but worth keeping in mind.

For the star, the test waits for `isReady` and checks that the `history_menu_star` item is visible. It triggers the item through `performIdentifierAction` and polls the provider's `starred` column until it reads 1. It triggers the item again and polls until the column reads 0. Polling the provider rather than inspecting the menu icon pins the behaviour that matters, which is that the contact itself changes, and it tolerates the write happening off the main thread.

For e-mail there are two cases. With one address, clicking `buttonThree` should start an activity whose data URI has the address as its scheme-specific part, so there is no chooser dialog in between. After a second address is added, a fresh screen should show a dialog instead. The test finds the second address by text in the latest dialog's view tree and clicks it, then asserts that the started intent carries that address. A small recursive `clickText` helper walks `ViewGroup` children and clicks the `TextView` whose text matches exactly. It reports whether it found one, so a missing option fails loudly instead of passing silently.

Opening the second screen after inserting another row also exercises the per-call lookup in `findContact`. If the addresses were cached from the first load, the dialog would not offer the new one. The case of a contact with no e-mail at all is not covered by these tests. What the button does then still needs a look.